The Baidu adapter callbacks use parameter names like `i` and `s`, which make failure handling hard to read. Examples are `onNativeFail`, `onNoAd` and `onAdRenderFail` in the native express adapter, plus the matching callbacks in the interstitial and full-screen video adapters. Maintainers want names that say what each value is, an error code or a message. Error codes, messages and failure reporting must stay exactly as they are.

In the native express adapter, `onNativeFail(int i, String s, ...)` and `onNoAd(int i, String s, ...)` each pass the int code, turned into a string, to `handleFailed` along with the message. `onAdRenderFail(View view, String s, int i)` calls `adapterRenderFailed` on `setting` when `setting` is not null. It then reports "100011" with "BD render fail：" prepended to `s`, and calls `removeADView()`. None of these names says which value is a code and which is text. `onAdRenderFail` takes its string before its int, the opposite order from the other two, so a reader can easily swap them. I will rename to `code`/`message`, and use `code`/`reason` in the render callback, where the string is a failure cause that gets appended to a prefix.

This is a naming-only change. Argument order, string conversion, the "100011" code and the call order (notify the setting, report the failure, remove the view) must stay the same. A Java parameter rename does not change the override signature, so the SDK interfaces still match. The same cleanup applies to the interstitial `onNoAd` and the full-screen video `onAdFailed`. Existing tests should pass unchanged. If I add one, it should check that a native failure with code 40 reaches `handleFailed` as "40" with the SDK message unchanged.